The view binding classes for several screens, including the about-us screen, do not build reliably. They reach the app's resource ids and layouts as `R$id` and `R$layout`, which is not how Java source names the nested classes of the generated `R` class. Because of this, the bindings for the about-us, protocols, order list and login screens, and probably others, cannot be compiled and used normally. I want every binding to refer to ids and layouts in the standard `R.id` and `R.layout` form, so the project builds and each screen inflates and binds the same views it does today.

Right now `ActivityAboutUsBinding` imports `R$id` and `R$layout` from the app package as if they were top-level classes. It uses `R$layout.activity_about_us` in `inflate` and a chain of `R$id` constants in `bind`: `extra_info_layout`, `img_app`, `layout_area`, `layout_exit`, `layout_header`, `layout_logout` and `tv_version`. The `$` form is unclear as source. Java code normally reaches nested classes through their enclosing class, so `R.id` and `R.layout`. Whether the compiler accepts the `$` spelling depends on how `R` is supplied to it. That is fragile at best and probably a hard compile error here.

The fix is to import `com.welveno.android.moneysavehelper.R` and qualify every reference as `R.id.*` or `R.layout.*`. I considered importing the nested classes directly, as in `R.id` and `R.layout`, and keeping short names. I am not doing that because it would still differ from the usual binding style, and a bare `id` would clash with the local `int id` variable used throughout `bind`. Keeping the full `R.` prefix avoids that clash and reads the same in every binding.

Behaviour must not change. The lookup order stays the same, and so does the nested null-check structure. The header is still fetched as a plain View and handed to `ScreenHeaderLayoutBinding.bind` before `layout_logout` and `tv_version` are looked up, so a broken header still throws at that point. The casts stay too, and the layout still inflates detached and is only added to the parent when `attachToParent` is true. The `id` variable must still hold the constant for the view being looked up when a lookup fails. The failure path probably reports that id, so it has to name the right view.

The same edit applies to `ActivityProtocolsBinding`, `ActivityListOrdersBinding`, `ActivityUserLoginBinding` and any other binding class that uses the `$` spelling. I still need a project-wide search for `R$` to catch stragglers outside the bindings. As for tests, the first one is simply that the module compiles. Beyond that, inflating each affected layout should give a binding whose fields are all non-null. Binding a view tree that lacks one id should still fail and report that particular id.